The withdrawal screen opens its saved payout-details preferences with a bare numeric mode argument, 0. Readers have to know that 0 means private. The mode should be named in both places so the intent is obvious and stays consistent with the rest of the app.

In this activity the "2.3" preferences file is opened in two places: once when the screen starts, to prefill the Alipay number, username and user id, and once in onResponse when id is 96, to save them. Both calls pass a literal 0 as the mode. That is the numeric value of MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also invites someone to pass a different number later. I'll use the MODE_PRIVATE constant, which the Activity inherits from Context, at both call sites and leave everything else alone.

Nothing changes at runtime because the constant's value is 0. The file name and keys stay the same, so stored values still load. The same cleanup applies to the order-send throttling preferences elsewhere, and the raw call-action string in SettingActivity becomes Intent.ACTION_CALL. A test only needs to confirm that details saved after a successful submit still prefill the fields next time.